The chat window setup in ChatManager uses throwaway or joke variable names ("pointlessGarbage", "framfram"), builds black and white by hand from RGB values, and Main's initMap calls the manager "chatty". This makes the code harder to read. The chat window should look and behave exactly as it does now, with clear, descriptive names.

Right now ChatManager's setup wraps the output text area in a scroll pane named pointlessGarbage. It creates two Color objects, c as 0,0,0 and c2 as 255,255,255, for the background and foreground. It then puts everything into a MyFrame called framfram, which is sized 450 by 450, set to do nothing on close, and made visible. None of this is wrong in behavior. The names just hide what each object is for. I'll rename the scroll pane to scrollPane and the frame to chatFrame. I'll also replace the hand-built colors with Color.BLACK and Color.WHITE, which are the same values and need no extra locals.

Outside this file, Main.initMap names its ChatManager local "chatty". I'll rename it to chat so the cleanup is consistent. All of these names are local variables, so nothing outside these methods should need to change. There is no new behavior to test. A quick check that the window still opens with black text area, white text, scrolling output and input at the bottom is enough.